When the avatar upload's FTP login fails or the upload throws an exception, the account screen gets no signal and the user never learns that the upload failed. Both failure paths should notify the UI, the same way other results are reported there.

Right now the upload worker builds headImagePath and calls ApiHelper.loginFtp(ftpClient). The comment says that when login fails, nothing is posted to uiHandler. If loginFtp returns false, the if-block is skipped silently. If an exception is thrown, the catch only prints the stack trace. The finally block runs on every path, but its comment does not say what it does. So on a failure the UI is left waiting, and no error is shown.

I'll add an else branch that calls uiHandler.sendEmptyMessage(1), and make the same call in the catch. I'll also update the comment so it says message 1 is posted. I still need to check that uiHandler's handleMessage treats what == 1 as an upload failure and isn't already using 1 for something else. I'm keeping the finally block as it is rather than moving the notification there, because finally also runs after a success. A test should check that message 1 arrives exactly once when login returns false and when the upload throws, and never on success.